The home screen's paging and banner misbehave. Going offline while loading more still counts as a page, and a failed network request also loses that page, so the next try skips images. After an error the pull-to-refresh spinner can keep spinning. Each time the banner data loads, a new banner holder is built and its view is added to the container again, so banners pile up or the view fails to attach. The teardown method also appears to call the wrong parent lifecycle method. Paging, the spinner and the banner should all recover cleanly after failures and refreshes.

Today `loadmore()` increments `page` before it checks `braletecApp.checkNetworkAvailable()`. The offline branch stops the spinner, shows a toast and hides `mLoadmoreLayout`, but it never undoes the increment, so each offline attempt moves the counter forward. `onError` has the same gap: it sets `emptyLayout` to the error type and shows `mLoadMore`, but `page` stays advanced and `mSwipeRefreshWidget` is never told to stop refreshing. I want the page rolled back in both places so a retry asks for the same page. In `onError` I guard the decrement with `page > 0` so the counter never goes below zero. `onError` may also fire for requests that are not a load-more, and I should check that a rollback there is harmless. With the guard, the worst case is a re-fetch of an earlier page, which is better than a skipped one. I also stop the refresh spinner in `onError`.

In `autoPicCallback.onSuccess` a new `HomeAutoSwitchPicHolder` is built every time, and its root view is added to `auto_play_pic_container`. On a second success the container collects extra banner views, and any timers or listeners the old holder started are probably left running. I create the holder only when `mAutoSwitchPicHolder` is null and reuse it after that. Because the reused root view may already sit in a parent, I detach it from that parent before `addView`, or Android would throw. I still need to confirm that the holder can take new data on a reused instance. The null-list handling stays as it is.

The teardown method removes a child fragment and then calls `super.onDestroy()`. It is probably the `onDestroyView` override, so I call `super.onDestroyView()` to match it. Tests should check that the page is unchanged after an offline load-more, that it rolls back after an error but never below zero, that the spinner stops, and that repeated banner successes leave the container holding just one banner view.